The serializers for RemoteGroup and several sibling models (PuzzleSpec, VersionEntry, PicEvent, RemoteCatalog, DownloadTicket and others) need fixing. When they write a field that holds its default value, they ask the output whether to write defaults without saying which field is meant. They also open the encoder and decoder structures through an indirect call instead of the standard beginStructure entry point. Formats that decide per element whether defaults get written can then give wrong answers. The wanted outcome is that every optional field is judged for its own index, so a field left out still reads back unchanged.

Today `serialize` in RemoteGroup gets its output from `encoder.a(descriptor)`, and `deserialize` gets its input from `decoder.a(descriptor)`. Every guarded field (order, pro, coming, release, newUntil, blurb) is then tested with `band.y(descriptor) || value != default`. That test has the same shape for all six fields, so the format cannot tell which element it is being asked about. `id` and `title` are written unconditionally and are not involved. The skip tests themselves compare against the values the mask constructor assigns: 0, false, false, and null for each string. Those comparisons should stay exactly as they are.

Whether to write a default is probably a per-element question, like kotlinx's shouldEncodeElementDefault(descriptor, index). So the fix is to pass each field's own index (2 through 7 here) to `y`, matching the index the following write uses. I also want the structures opened through `encoder.beginStructure` and `decoder.beginStructure`, with the result wrapped in `u_2` and `r3.a_2`. That way the band types sit over the standard composite encoder and decoder, not whatever `a` returns. The alternative is to keep `a` and guess the index inside `y`, which would tie behaviour to call order. The same pattern appears in the sibling models, and each index must match its write call. It is easy to get an index off by one where writes are interleaved, as in PicEvent, where time at index 2 sits between the guarded fields.

Tests should check two things. A format that always encodes defaults must emit every field, and the default must read back the same when it is skipped. A per-element policy should also be checked to see that the right index reaches `y`. The closing `band.x(descriptor)` call still needs a look to confirm it closes the structure that beginStructure opened.